The guide screen's back-key handling and its page-scroll listener compare against bare integers such as 4, 0, 1 and 2. The listener's callback parameters are named arg0, arg1 and arg2. Readers need comments to decode what each value means, and the tests repeat the same magic numbers. The logic should read in terms of the platform's named key and scroll-state values, with meaningful parameter names, and behave exactly as it does today.

Right now onKeyDown checks keyCode == 4, and a comment explains that this is KEYCODE_BACK. That branch records the time of the first press. A second press within 2000 ms ends the whole process with System.exit, and every back press is consumed. The PageChangeListener switches on state 0, 1 and 2. Drag clears isIdle. Settle sets isIdle back to true. Idle checks whether a drag went straight to idle on the last page, which opens MainActivity, and then resets isIdle. None of this is wrong, but the raw numbers force the reader to remember framework values. I'll use KeyEvent.KEYCODE_BACK and ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Once the names carry the meaning, the "key code 4" wording and the "state 2" aside in the comments are redundant, so I'll drop them. I'll rename the onPageScrolled and onPageSelected parameters to position, positionOffset and positionOffsetPixels. Those bodies are empty, so this is purely for readability.

Because these constants equal the old literals, the switch and the condition behave the same, and the 2000 ms window is untouched. I'm not adding local constants, because the framework already names these values. The test that drives the listener should use the same named states. It should still pin down two things: a drag followed by idle on the first page starts nothing, and the same drag-then-idle sequence after setCurrentItem(2) starts MainActivity.